The binding class for the timer scene room list item does not line up with the public Android data binding API. It extends, overrides and calls types and methods with unclear one- or two-letter names, such as aa, j, k, n, a(), d(), e() and i(). Against the standard library it probably does not build, and its binding hooks may never be reached. It should use the library's real class, adapter and method names. It must keep exactly the same binding behaviour: the same dirty flags, the same variable id and the same two-way checkbox write-back. The sibling binding classes are being brought in line the same way.

Right now TimerSceneRoomItemBinding extends android.databinding.aa and takes an android.databinding.j as its component. It maps its 13 view slots through an overloaded a(...) and finishes the constructor with a(root) and e(). Observables are read with a() and written with a(value). The view setters go through android.databinding.a.k and a.af. Default components come from android.databinding.k.a(). None of these names exist in the data binding library as published. With the standard library on the classpath, the class probably fails to compile. Even if it did compile, overrides like d() and e() would not hook into anything the runtime calls.

The fix is to write the class against the real API. A shim that re-exports the short names would also work, but I'm not taking that route. It would keep every generated-style binding tied to names nobody can look up. The new dialog notification binding already uses ViewDataBinding, DataBindingUtil and InverseBindingListener directly. FragmentRegist1Binding and CreateSceneDialogBinding are moving to the same names, so this file should match them.

The real work is pulling apart the overloaded a(...) calls by arity and argument types. They are not one method, and each one needs its own mapping:
- The five-argument call with the component, root, count, includes and ids is mapBindings.
- The single-View call is setRootTag.
- An (int, observable) call inside setModel or executeBindings is updateRegistration.
- The public boolean a(int, Object) override is setVariable.
- The protected a(int, Object, int) override is onFieldChange.

The remaining renames are simpler:
- e() becomes invalidateAll and f() becomes hasPendingBindings.
- d() becomes executeBindings, and i() and super.i() become requestRebind.
- On observables, a no-argument a() is get and a one-argument a(x) is set, as in model.is_checked.set(checked).
- For adapters, a.k.a(checkBox, boolean) is CompoundButtonBindingAdapter.setChecked. The three-argument form with two listeners is setListeners.
- a.af.a(view, text) is TextViewBindingAdapter.setText. The single-argument form in the other files is getTextString.
- android.databinding.n becomes InverseBindingListener, and its a() becomes onChange.
- k.a() becomes DataBindingUtil.getDefaultComponent, and the five-argument k.a becomes DataBindingUtil.inflate.

Everything else has to stay byte-for-byte the same. That covers:
- the 10 local field ids passed to super;
- the dirty masks, such as 0x400 for a full rebind and 0x403, 0x421 and 0x501;
- variable id 27 in setVariable and notifyPropertyChanged;
- the layout id and the "layout/item_timer_scene_list_room_0" tag check in bind.

The null handling also has to survive. Each observable read falls back to false, 0 or null when the field is null. The checkbox listener skips the write when the model or is_checked is null. The setListeners call still runs only under 0x400, so the constructor's invalidateAll attaches the write-back listener. Several comments still mention a(int, Object, int), d() and e(), and they probably need updating to the new names.

The same renames have to land across the other binding classes. A leftover reference to aa or a.af in any of them would still break the build. Any caller that calls e(), a(int, Object) or k.a() on a binding directly also needs a look, since those names go away.

For tests, the class should first build against the real library. Then an instrumented test should inflate item_timer_scene_list_room and set a TimerLightSceneRoomItemViewModel. After executePendingBindings, it should check three things:
- roomNameText and roomNameLabel both show room_name;
- selectedText and totalText show dev_selected and dev_total;
- the checkbox reflects is_checked.

Toggling the checkbox should set is_checked on the model. With no model, toggling should not throw. hasPendingBindings should be true right after construction and false after the first pass. bind on a view with a foreign or missing tag should still be rejected.